Across the app, view lookups still cast the result of findViewById to the field's type, e.g. (TextView) or (LinearLayout). Since the SDK made findViewById generic, these casts are redundant noise that lint flags. The wanted outcome is to drop these casts everywhere so the code reads cleaner, without changing which views are bound or when.

In DVDLoginActivity the setup block binds titleView, bottomLayout, accountList, wxHeadImage, wxNameView and accountListClose with explicit casts, while titleBar, closeButton, backButton and maskView are already bound without one. Because findViewById is generic, the return type is inferred from the assignment target, so each cast only repeats the declared field type. Removing them gives the same behaviour. If an id pointed at an incompatible view, the failure would still be a ClassCastException at the assignment. The order stays as it is, because the existing comment says the views must be bound before the switch that calls pushFragment and updateTitleForFragment.

I'm doing this as one sweep rather than file by file. The same cleanup applies to AbstractHeadActivity, AbstractTitleActivity, SzySearchDialog, GoodsMaterialShareActivity and probably others. The edit is purely mechanical, so no new test is needed. A compile plus opening the login screen is enough, since it shows that inference picks the right types and the bindings still resolve.